Registration mangles or rejects some sign-ups. Only spaces in the first and last name are adjusted before they go into the request; the email and password go in untouched. An email with a plus sign, or a name containing characters like an ampersand or apostrophe, reaches the server altered or split. Every user-entered value should arrive exactly as typed, so these people can register.

In doInBackground the setUser URL is built by concatenating mEmail, mPassword, mName and mLastname straight into the query string. The only preparation is replacing spaces with '+' in the two name fields. A '+' in an email such as "a+b@example.com" is then read by the server as a space, and an '&' or '#' in a name cuts the value short or starts a new parameter. Swapping one more character by hand would leave other characters broken, so I'll pass each of the four text values through URLEncoder.encode with UTF-8. It handles spaces, as the manual replace did, so that replace goes. The phone value stays the same fixed literal. The password is probably already a hex digest, so encoding should leave it unchanged, which is harmless.

URLEncoder.encode declares UnsupportedEncodingException. I'll log it and return null. What onPostExecute does with a null result still needs a look. The other request builders in the project have the same problem and get the same treatment. A test should register with a '+' email and a name containing '&' and a space, then check that the server stores exactly those strings.